ChannelLambda still extends the old suspend-lambda base and holds its unit value in a project-local type. The other suspend lambdas now use the standard kotlin.Unit type and a newer base. Move this class the same way so all of them stay consistent and type-compatible.

Today ChannelLambda extends SuspendLambda2. Both invokeSuspend and g keep fv5.a in a local typed as fv5 and return it from their branches. The sibling suspend lambdas are being moved off SuspendLambda2 and now type their unit locals as kotlin.Unit. If this class stays behind, it probably no longer fits what the new callers and base expect. So I switch the superclass to the base this class should use, yu4, whose name is unclear, and import kotlin.Unit for the two locals.

I keep fv5.a as the value and only change the declared type, the same narrow edit most of the other files make. That avoids rewriting every branch to Unit.INSTANCE the way ProgressStart does. It only compiles if fv5.a really is a kotlin.Unit, which I still need to check. Still to confirm: yu4 provides invokeSuspend, g and the constructor that ChannelLambda relies on.

The switch logic must not change. Indexes 0, 3 and 6 cancel flow, every other index including the default settles it, and each branch first passes x0 to cv0.a0. A test should call g and invokeSuspend for a cancelling index, a settling index and the default, then check that the cancel or settle outcome is unchanged and that unit is returned where it was before.